The window-insets callbacks on the dashboard (and the other screens that apply insets as view margins) are written against types and members with unclear names. The listener interface has a method called `h`, the insets come back as an object with fields `a`, `b`, `c` and `d`, and the "consumed" result is a static field `b`. Nobody can tell which margin gets which edge without tracing those types. I want these callbacks expressed with the standard AndroidX window-insets API, so the left, top, right and bottom handling reads plainly. Their behaviour in each orientation must stay exactly as it is.

Today `DashboardCallbacks` implements an interface `t_2` whose single method `h(View, t0_2)` takes and returns a `t0_2`. For the insets it reaches through `windowInsets.a.f(647)`, which yields a `K.c_2` with fields `a`, `b`, `c` and `d`, and it returns `t0_2.b` afterwards. The fragment's orientation and the `kind` this class carries decide which margins get set. Kind 1 touches the layout params only in landscape (orientation 2), setting left, right and bottom. Kind 2 sets left and right in landscape but calls `setLayoutParams` in every orientation. The default sets left only in landscape and bottom always.

The behaviour is fine. The problem is that the names hide it. Reading `marginLayoutParams.rightMargin = systemInsets.c` tells a reviewer nothing unless they already know that `c` is the right edge. These roles match the AndroidX ones one to one. `t_2.h` is `OnApplyWindowInsetsListener.onApplyWindowInsets`. `t0_2` is `WindowInsetsCompat`, and `.a.f(mask)` is `getInsets(mask)`. `K.c_2` is `Insets`, with `a`, `b`, `c`, `d` as `left`, `top`, `right`, `bottom`. `t0_2.b` is `WindowInsetsCompat.CONSUMED`.

I could leave the types alone and just add comments saying which field is which edge, or wrap them in a small adapter with readable accessors. Comments drift, though, and an adapter adds a layer on top of something the library already provides. Switching the imports and the implemented interface to the AndroidX types makes the code say what it means. It also lets these classes register directly through `ViewCompat.setOnApplyWindowInsetsListener` with no bridging. It stays a mechanical rename: control flow, orientation checks and the order of assignments are left untouched.

I need to be careful to keep the quirks. Kind 2 calls `setLayoutParams` even in portrait with unchanged margins, while kind 1 does not, and the comments document that difference. The numeric type mask 647 stays as a literal in every branch. Replacing it with named type constants would be a nice follow-up, but I'd want to verify the exact composition first. The cast to `ViewGroup.MarginLayoutParams` still throws if a view has other params, as it does now. Every branch keeps returning the consumed instance, so children still see no insets. I also have to get the field mapping exactly right: `a` to `left`, `c` to `right`, `d` to `bottom`, and `b` (used elsewhere) to `top`. One swapped edge would quietly move a margin.

The same interface is implemented in several other classes: `DispatchingCallback`, `MultiEventListener` in the billing package and `ViewAction` in `ui`. They need the same translation in the same pass, including their 519 masks and their top-margin uses. Once nothing implements `t_2` or uses `t0_2` and `K.c_2` any more, the places that register these listeners still need a look, to confirm they accept the AndroidX interface. Any leftover references to `h` would break the build.

A test should build `WindowInsetsCompat` instances with distinct values per edge for the mask in use and feed them to each kind, on a view with margin layout params, in both landscape and portrait. It should assert exactly which margins change. For kind 1 in portrait, that means nothing, and `setLayoutParams` is not called. For kind 2 in portrait, margins are unchanged but `setLayoutParams` is still called. For the default, bottom is set in both orientations and left only in landscape. It should also assert that the return value is `WindowInsetsCompat.CONSUMED`.